Several classes keep RecyclerView adapters in fields and getters whose names call them dialogs. In the product cart, the TitleAdapter behind the category picker sits in a field named pickerDialog. Elsewhere, a ProductAdapter and an ImageAdapter live in fields named for date and time selection, and their getters say "dialog" too. Anyone reading or wiring these up is told they get a dialog when they actually get a list adapter. Rename these fields, getters and the comments that mention them so the names say what the objects are. No behaviour should change.

In the cart class, the field pickerDialog holds a TitleAdapter. getOrCreatePicker builds it once with setShowHeader(true) and an item click listener, then returns it. Three other places call pickerDialog?.setItems to push the chosen category's items into it: the method that marks the passed product's tab as selected, the search filter method, and each tab's click handler. Nothing about it is a dialog. The same mislabel shows up in sibling classes. CollectInfoFetcher keeps a ProductAdapter in a field named dialog and exposes getOrCreateDialog. CollectRequestController stores its product and photo adapters as dateSelectDialog and timeSelectDialog. The names probably survive from an earlier design and now mislead.

For the cart I rename the field to pickerAdapter and update every setItems call site and the getter's return. The public getOrCreatePicker keeps its name because "picker" is still accurate, so callers there stay as they are. The field is private, so the rename stays inside this class. In the other classes the public getters also change: getOrCreateDialog becomes getOrCreateAdapter, getDialog becomes getAdapter, and the controller's getters become getProductAdapter and getPhotoAdapter. Their callers in RequestResultActivity and ConfirmActivity have to follow, along with the doc comments that say "dialog". I'll search the project for any other use of the old getter names before I finish, because a missed caller means a compile error.

I'm not touching behaviour while I'm in here. The getter still ignores the activity and listener on later calls. The null-safe setItems calls still do nothing before the adapter exists. The unchecked ArrayList casts stay as they are. Mixing those into a rename would make it harder to review.

A test can't observe field names, so the check is mostly that the build succeeds. What a test could still pin down is that getOrCreatePicker returns the same instance across calls. It should also pin down that selecting a tab or clearing the search still feeds the selected title's items to that instance.